The permission manager launches the app-details settings screen with a hardcoded request code of 10000. The activity's onActivityResult has to match that same literal. Request codes should come from the project's shared UI constants, so they stay consistent across classes and do not collide or drift.

Right now, when the user has to grant permissions manually, PermissionManager builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package. It starts it with startActivityForResult using the literal 10000, and a comment explains that this value is what the activity sees on return. The code matching that result probably lives elsewhere, so the number is a silent contract between files. I'm already doing the same cleanup in IUIController, where the SAF request for the external SD card uses 12000 in two places and I'm replacing both with a UIDefine constant.

Here I'll import UIDefine and pass REQ_PO_PERMISSION_SETTING. I'll also reword the comment to name the constant instead of the number. That constant's value needs to stay 10000, or whatever onActivityResult currently checks, so that returning from settings still routes correctly. I still need to find the handler that compares against 10000 and switch it to the same constant. A test should confirm the settings intent is started with that exact request code and that the result handler reacts to it.